The binding class for recharge-record list items marks its fields and parameters with unclear annotations, `m.Q_2` and `m.O_2`. It sets its three text views through an unclear helper, `q1.F_2.A`. It also stores the bound record in a field whose name probably does not match what its parent binding class declares.

The class should use the standard AndroidX nullability annotations and the data-binding library's usual text adapter. The record should live in the field the parent class expects. It should build alongside the other item bindings that are being brought into line the same way, and anyone reading or changing it should be able to tell what it does.

`RechargeRecordItemBinding` already behaves as an ordinary item binding. `setRechargeRecord` stores the item and ORs `0x1` into `mDirtyFlags` so that a pending full invalidate is kept. `executeBindings` clears the flags, reads the record once, and derives the time, the coin total and the pay-type-and-amount text. When `(__dirtyFlags & 0x3L) != 0`, it pushes those strings into `timeText`, `tvCoinCount` and `statusText`. `setVariable` accepts variable id 6.

The trouble is the names this relies on. `m.Q_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument, all of which may be null. `m.O_2` sits on the final view fields and the root view. That pattern reads as nullable versus non-null, so I plan to swap in the AndroidX `Nullable` and `NonNull` annotations. `q1.F_2.A` always takes a TextView and a String, which is what the library's `TextViewBindingAdapter.setText` does, so I plan to call that instead.

The field `mRechargeRecord` is assigned in the setter and read in `executeBindings`, but this class never declares it. It must come from `RechargeRecordBinding`. The sibling bindings are moving to parent field names such as `bookChapter`, so I plan to use `this.rechargeRecord` in both places. I still need to confirm that the parent declares `rechargeRecord` with that exact name and a visible modifier.

I plan to write the annotations and the adapter fully qualified rather than add imports. This file already writes types like `com.gallafen.theater.m_entity.RechargeRecordInfo` in full, and `ChapterItemBinding3` takes the same approach. Keeping any wrapper around the old helper would only keep the unclear name alive. The dirty-flag logic, the `0x3L` mask, variable id 6 and the four-slot `mapBindings` call stay as they are, so behaviour should not change.

One edge case is a null record. The local strings stay null, and null is passed to `setText`. The library adapter probably treats null as empty text and skips the update when the text is unchanged, but I will confirm that this matches what the old helper did. Other work goes alongside this class: `ChapterItemBinding3`, `VideoItemBinding2` and `TitleItemBinding` get the same treatment, and `TitleItemBinding` also gets readable names for its `ViewDataBinding` overrides. The parent binding classes need to agree on the field names. Any other reference to `q1.F_2` or the `m` annotations across the project needs a look.

A test should inflate this layout and set a record through `setRechargeRecord`, then through `setVariable(6, …)`. After pending bindings run, it should check that the three text views show the derived strings. It should also check that:
- `setVariable` with any other id returns false;
- a null record leaves the views with empty text and does not crash;
- `hasPendingBindings` turns false once bindings execute.